In AmiResultParser, several local variable names misdescribe what they hold, which makes the splitting, joining and deduplication logic harder to follow than it should be. In the token-splitting loop, a whole list entry is called `substring` and its whitespace-split pieces are called `objects`. In the result-joining loop, the inner list is called `set` and a single string is called `candidates`, so the plural and singular are swapped. In removeDuplicateStrings, the tag-stripped copy is just `tmp`. Please rename these so the names match their contents. Behaviour must stay exactly the same.

The parser's logic is fine, but several local names mislead. In the loop that breaks entries apart on \x02/\x03, each list element is named `substring`, so some uses read as `substring.substring(...)`. It is really a whole token from the list: a word, possibly followed by a colon and property suffix. The array from splitting it on blanks, newlines and carriage returns is called `objects`. Only its first piece is checked for a leading "<->". I'll rename these to `token` and `parts`. That includes the reassignment after re-inserting the split pieces, which re-reads `list.get(i)` so the "<->" check sees the first piece.

The joining method is worse. The outer loop variable over `resultList` is `set`, though it is a `List<String>` and not a set. The inner loop variable is `candidates`, even though it is one string. The comment above it, "候補を\001で繋ぐ", talks about candidates as a group, which fits the inner list. So I'll name the list `candidates` and each string `candidate`. The detail branch and the colon-trimming branch then read naturally: append the candidate, or only the part before ':'.

In removeDuplicateStrings, `tmp` holds each result with NAME_TAG removed, and it is kept index-aligned with `resultList` so matching entries can be removed from both. `strippedResults` says what it holds. I'm not renaming the loop variable `result` or anything public, because the method signature and the javadoc promise that the passed list is changed in place must stay the same.

This is purely a rename within local scopes, so no callers change and there are no shadowing conflicts. `token` and `parts` are new within that loop body. `candidates` moves from the inner scope to the outer one, and `candidate` is new. Existing tests should pass unchanged. If coverage is thin, tests worth having are:
- "a\x02b:p" splits into "a:p" and "b:p".
- An entry starting with "<->" followed directly by more characters is dropped.
- [["a:x","b"],["c"]] without detail joins to "a\001b|c|".
- Entries that differ only by NAME_TAG are deduplicated, and the earliest one is kept.